The Retrofit helper class spells out full package paths for the API service interface and for Android's Build class wherever it uses them: the SERVICE field, the return type of getDefault(), the interface passed to create(), and every Build property read in getDeviceInfo(). This makes the code noisy and harder to scan than the rest of the class. I want these references shortened to plain class names, with behavior unchanged: the same service is built and the device-info string has the same content.

Today the helper refers to com.pridalor.yyh.source.ApiService by its full path in three places: the static SERVICE field, the return type of getDefault(), and the argument to create() on the Retrofit builder. getDeviceInfo() reads android.os.Build.MANUFACTURER, BRAND, MODEL, DISPLAY and VERSION.RELEASE, also fully qualified, before URL-encoding the result. Nothing is wrong at runtime. The long names only add clutter, so this is a readability cleanup, and the resolved types must stay exactly the same.

The main risk is name resolution. A fully qualified name is sometimes written out on purpose, because a simple name in that file would resolve to a different class. Before shortening, I need to check the file's imports. ApiService has to resolve to com.pridalor.yyh.source.ApiService, either through an explicit import or because the class sits in that package. Build has to resolve to android.os.Build and not to some other imported Build type. If either import is missing, I add it. If a conflicting import exists, the fully qualified form should stay. Changing the field's declared type spelling doesn't affect callers, since the type itself is unchanged. The lazy, unlocked build in getDefault() and the encoding of the device-info string stay as they are.

There is almost nothing to test. The class has to compile. getDefault() should still return an instance created from the same interface. getDeviceInfo() should still produce the same encoded string, built from the manufacturer, brand, model, display and release values under the same Chinese labels.